The notifications screen fails badly when the server sends back an error page or an error body that isn't the expected JSON. The error path then crashes or shows "null" in place of a useful message. I want the screen to show the server's message when it can be read, and the standard "Something is wrong, please try again" text when it can't.

Pressing back should also stop closing the screen twice when it was opened from a notification.

Today NotificationActivity parses the error body with gson.fromJson(response.errorBody()?.string(), ArtResData::class.java) and reads data2.message straight off the result. If the body is empty or is an HTML error page, fromJson either throws or returns null, and the toast crashes or shows "null". The other branch toasts response.body()?.message. That value is null whenever the call failed, so the user sees nothing useful. The cleanest fix is a shared fromErrorBody extension on Gson in com.app.mia.utils. It takes the response and returns a nullable ArtResData, and it probably swallows parse failures. The adapter has the same fromJson pattern, so it should use the same helper instead of getting its own try/catch. At the error-body call sites I fall back to the parsed error message, then the fixed "Something is wrong, please try again" text, and in the other branch to the body message first, then the parsed error message, then the fixed text.

onBackPressed currently calls super.onBackPressed() first and then may also call startActivity. I'll move the super call inside the intent.extras != null branch. What should happen when there are no extras still needs a look.

A test should feed an error page to the list call and assert that the fallback toast text appears. A parseable error body should still surface its message.